The irrigation unit dialogs have small code-quality problems that make them harder to read and maintain. In the valve actions dialog, the local flag that decides whether the dialog closes after a button press is spelled "shouldDissmis". The findViewById result for the title divider is cast to View, which does nothing. The sibling dialogs have similar issues: stray double semicolons, cast-to-View lookups, view and listener names that are misleading or inconsistent, and a misspelled local. This should all be cleaned up with no change in behaviour.

In the valve actions click listener, a local boolean starts as true. Only the irrigate-by-user-input case sets it to false, because that path opens GWUnitUserInputDialog and waits for onDialogConfirm. After the switch, the dialog dismisses itself when the flag is true. The flag's name is misspelled as "shouldDissmis". I rename it to shouldDismiss in all three places: the declaration, the assignment in the user-input case, and the final check. The logic stays exactly as it is. The rename is local to onClick, so nothing outside the method can refer to it.

The divider lookup casts the findViewById result to View. That cast adds nothing, because the field holds a plain View. I drop the cast and keep the other lookups' casts as they are, since those narrow to LinearLayout or TypeFaceTextView and are still needed. I am not switching to the generic findViewById overload. Whether the project's compile SDK supports it still needs a look, and the narrower casts elsewhere work as they are.

The same cleanup applies to the related dialogs. The program actions dialog gets the same divider cast removed, plus a stray double semicolon. The event dialogs get clearer dialog view names and lose their temporary AlertDialog locals. The per-start-time listener name should say it is a click listener, matching the common-dosage one. Every use of each renamed listener must be updated together. There is no behaviour to test beyond a clean build; a quick manual check that irrigate-by-input still keeps the dialog open is worthwhile.